The home screen tests never confirm that the laid-out screen actually shows its parts. After login, the map, every menu row and the bottom type bar should all render with real height, and the bar should sit fully inside the window. A layout regression could otherwise hide them unnoticed.

The existing tests in HomeActivityTest, such as typesFilterTheMapAndButtonsMoveIt, log in through home(...) and obtain the map through map(home), but they only check behaviour: filtering and moving the map. Nothing checks that the layout itself is usable. If a layout change collapses the mapview, squeezes a menu row to zero height, or pushes home_right_bottom_ll below the bottom edge of the window, those tests would probably still pass.

I want a test that logs in with a different account, calls map(home) so the screen is laid out, and then asserts a positive height for R.id.mapview and for each menu row. The rows are looked up by the raw numeric ids 996633, 996634, 996636 to 996639, 996641 and 996642. Those ids are set in code rather than in resources, which is unclear, so I put the id in each failure message. For the bar, a positive height is not enough. I take its getLocationInWindow y value plus its height and require that it is at most the decor view's height, which catches the bar being clipped off-screen. No production code needs to change for this.